The chart tests can't check what happens when MainActivity is paused and resumed, because the shared test setup only keeps the activity, not its lifecycle handle. We need tests that pause, store new data, resume, and confirm the historic tabs refresh.

Right now open() in ChartsTestBase calls Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the MainActivity and throws away the ActivityController. Subclasses then have no way to drive onPause/onResume. The historic fragments replay the checked toggle's click on resume, but the group ignores a check of the id it already holds. That refresh path has no coverage, and a test is needed that stores activity, sleep and heart-rate data while the activity is paused.

I'll keep the controller in a package-visible field next to activity and take the activity from it with get(). Recreating the activity each time wouldn't exercise onResume on the same instance. The first call in open() still runs setup(), so existing tests behave as before. Each new open() call replaces the field. A test can then pause, store, resume, idle, and assert that stepsTV, durationTV and rateTV show the new values on the HISTORIC tabs.